In the shop VIP analysis list, scrolling sometimes shows the wrong customer name, phone number or "专属导购" guide label on a row whose customer has none. The stale text apparently belongs to another customer. Rows with missing values should show those fields empty instead, so the list never displays misleading contact details.

The adapter's getView sets usernickTv, telphoneTv and guidernameTv only when CommonUtils.isEmpty reports a value for getCustomerName, getMobile or getGuiderName. Because convertView is recycled, a row bound to a customer with an empty field keeps whatever text the view held from its previous use. That leftover text is the wrong data users see. levelTv, totalSpendTv and totalOrderTv are always set, so they are not affected.

The fix that fits the existing if shape is to add an else branch that sets each of these three TextViews to an empty string. I prefer that to hiding the views, because changing visibility would then need resetting on every bind and could shift the row layout. A test should bind a recycled row first with a fully populated bean and then with a bean missing the name, mobile and guider name, and check that all three views end up empty.